The rate-it dialog builds its AlertDialog through single-letter builder calls (a, b, c) that do not match the support AlertDialog.Builder API by name. The code is hard to read, and it is unclear which call sets the title, the message or each button. The dialog should be written against the builder's named methods. It should keep the same title, message, three buttons and preference behaviour.

Right now onCreateDialog chains .a(...) with the title string, .b(...) with the message, .a("Rate App", listener), .c("Remind me later", listener), .b("No, thanks", listener) and finally .b() to produce the dialog. The names are overloaded by arity and mean nothing to a reader. Going by their arguments and the listeners, they map to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder. The fix is to call those real methods directly rather than wrap or alias them. The same kind of cleanup is happening in the base activity, where setSupportActionBar, getSupportActionBar and AdRequest.Builder now stand in for letters. That code still has some letter-named calls, such as .b(getString(R.string.device_id)) and interstitialAd.a(request), which probably need a look later.

The behaviour must stay identical. The positive button still opens the market URL for the package. The neutral button still leaves DISABLED unset so maybeShow keeps counting. The negative button still writes DISABLED=true. All three still dismiss. The mapping I must get right is the button roles, because neutral and negative swap easily given the c/b letters. A test should show the dialog and check that the title, the message, the button labels in positive, neutral and negative positions, and the DISABLED preference after "No, thanks" all come out as expected.